The DIY watch-face screen still talks to the old API helper and reads device fields that are going away. The rest of the watch-face presenters are moving to the renamed request class, which uses fetch-style method names, and to the new device accessors for model and channel. Until this view model follows, it will not build against the updated API and device layers. The screen should keep loading DIY tags and their preview faces exactly as before, just through the current API surface.

FaceDiyViewModel currently loads DIY tags in fetchPage through MaiApiHelper.getDIYWatchFaceTags, passing device.deviceInfo.deviceChannelLocal as a Long together with the language, the device id, a page size of 12 and pageIndex. For each returned tag it calls listWatchFaceDescrPages, passing device.deviceInfo.name2 as the model. It then collects the watchFaceIds and calls fetchWatchFaceDescrList to copy the image URLs back onto the page entries. The sibling view models for the market, the "more" list and BLE info are moving to MaiApiRequests, device.model and deviceInfo.channel. This one still references the old names, so it has to follow or it will break.

The fix is a straight rename, with no change to behaviour. getDIYWatchFaceTags becomes fetchDiyWatchFaceTags. listWatchFaceDescrPages becomes fetchWatchFaceDescrPages, and fetchWatchFaceDescrList keeps its name on the new class. deviceChannelLocal becomes channel and name2 becomes device.model. I'll keep the argument order and the literal values unchanged: 2, 1, the language, 1, 1 and the tagId on the per-tag call, and 12 and pageIndex on the tag page. I'll also keep CommonUtil.getLanguage() here. The other presenters use getLocale(), but switching this one would be a behaviour change, not part of the migration.

One thing needs care. I'm assuming device.model returns the same value that name2 did for this endpoint, and channel the same string that deviceChannelLocal did. Both still get converted with toLong(), so a non-numeric channel would throw just as before. A test should stub MaiApiRequests and check that fetchPage sends the expected channel, model, device id and paging values. It should also check that the image URLs from the description list still land on the matching entries for each tag.